The approval UI still uses the project's own callback interfaces, `functions.FloatSupplier` and `functions.Function1`, for zero- and one-argument lambdas. The surrounding code already uses Kotlin's standard function types. Because of the mix, the same confirm or long-press callback is typed two ways depending on where it is passed. Callers then have to cast or wrap between them. Every callback in the approval path, and in the classes that share it, should use the standard Kotlin function types, with behaviour unchanged.

`ApprovalContent` implements the local `functions.Function1`. In its accessibility branch it builds a `CustomAction` whose handler is an `ApprovalGate`, casting `onConfirm` to `FloatSupplier`. `ApprovalGate` implements `FloatSupplier` and stores `onConfirm` as one. `PressGesture` stores `onLongPress` as one too. Several other callback classes already implement `Function0<Object>` and also keep `FloatSupplier` beside it. So one object satisfies both contracts. That works only as long as every consumer accepts either type. One of them, `SelectedTaskActionRunner`, implements only `FloatSupplier`. If only `Function0` values are passed into `ApprovalGate`, the `(FloatSupplier) this.onConfirm` cast would fail at runtime.

I'll move to the Kotlin types everywhere in one pass. `ApprovalContent` becomes `Function1<Object, Object>`, its cast becomes `(Function0)`, `ApprovalGate` takes and implements `Function0`, and `PressGesture` takes it. I'll drop `FloatSupplier` from the classes that carried both interfaces. Keeping a second set of interfaces alongside would only prolong the cast risk. Signatures like `PanelDialogRestart` and `ModelSlots.bind` change along with these. The abstract method then becomes `invoke` instead of a short name like `h`.

Any remaining `FloatSupplier` or local `Function1` users still need a look so nothing is left casting to the old types. A test should drive the accessibility custom action both when the press clock is zero and when it is set. It should confirm that `ApprovalGate` runs without a `ClassCastException` and calls the confirm lambda.